The claim search only lists claims of a company that has an adjustment index configured (the IRT used for the VPL). Companies without one see an empty search, and our claim tests have to force an index onto company 1 just to get results. Claims should appear in the search whether or not the company has an adjustment index, and the tests should not depend on that setup.

Right now the `@BeforeEach` in the REST claims test uses an autowired `JdbcTemplate` to insert an `indice_reajuste` row (id 95401, `ON CONFLICT DO NOTHING`). It then sets `empresa.oid_indice_reajuste` for company 1, but only when that column is null. The comment states why: the claim search filters to companies with an index. The pages test does the same with its own `ID`. This hides the real behaviour, because company 1 always ends up with an index. The update is conditional, so whichever test runs first decides the company's index, and nothing resets it afterwards. Once the search no longer requires an index, this seeding is dead weight, and it masks the case I care about.

So I am dropping the seeding from both tests. Here that also means removing the `jdbc` field and the `Autowired` and `JdbcTemplate` imports, since nothing else in this class uses them. The pages test keeps its other inserts. The search query itself still needs a look to make sure a company without an index gets no IRT/VPL value (probably null) instead of being filtered out. A test should pin down that a claim created through the REST setup (type, status, characteristic) shows up in the search even when company 1 has no adjustment index.